The flight message card composables (MessageCard, ErrorMessage, ActiveFlightCard, CompleteFlightCard, FreeLimitCard, AddMyFlightCard, AddFlightDialog, TintedIcon) accept a composer parameter with an unclear, project-local type. Each then casts that parameter straight to one concrete implementation. Code that holds the standard androidx.compose.runtime.Composer cannot call them without its own cast, and they do not match helpers elsewhere in the package that already take Composer. These functions should take the standard Composer type. Their content slots and restart scopes should use the same readable types as the rest of the UI code. Rendering, skipping and recomposition must behave exactly as they do today.

Every composable in this file follows the same pattern today. It takes a `cq1 composer` and turns it into a working composer with a plain `(iq1) composer` cast. It opens a group with `b0` and a fixed key, and builds a `dirty` mask from `changed` and the equality checks. It then either runs its body or calls `S()` to skip. At the end it calls `s()`, which gives back a `q87`, and if that is non-null it stores a restart lambda in `d`. The title and body content slots in MessageCard, and the locals that feed them, are typed `dl1`. The signature is the problem. `cq1` is not the Compose runtime's `Composer`, so a caller that has a real `Composer` cannot pass it in. ComposeUiUtils already declares `Composer` for getHalfStrokeWidth and rememberNavController, and nearby files such as UiHelpers and FormFields are moving to the same types, so this file stands out.

My plan is to import `androidx.compose.runtime.Composer`, declare `Composer composer` in every function here, and get the implementation with `ComposerImpl.of(composer)` instead of a raw cast. The sibling files use that same accessor, so the whole package gets the composer one way. I could have kept `cq1` and added `Composer` overloads beside each function. That would double the public surface, and the restart lambdas would still have to pick one of the two, so I'm not doing it. I'm also not keeping a direct cast, because that would tie each function to a single concrete class again. I should still check what `of` does with an argument that isn't a `ComposerImpl`, so I know the failure mode.

The other renames go with this. The result of `s()` becomes `ScopeUpdate`, and `scope.d` is still assigned the same restart objects: `oz5`, `q`, `qz5`, `m`, `x0`, `iu0` and `pz5`. The `dl1` content types become `ComposableLambda2` in the signature and in the locals taken from `gn1` and from `y7b.t`. I need to confirm that `gn1.c`, `d`, `e`, `j` and `k` and the return type of `y7b.t` really have that type, or these assignments will not compile.

Some call paths need care. ErrorMessage, ActiveFlightCard and CompleteFlightCard pass `composerImpl` back into MessageCard, and CompleteFlightCard also passes it into `y7b.t`. Those calls only type-check if `ComposerImpl` is itself a `Composer`, which is probably true but I should verify. The restart lambdas probably call these functions again with the composer they are handed, so their invoke methods have to match the new signatures. The group keys, the dirty-bit masks, the defaults values (1792, 896, 1984) and the `onClick.getClass()` / `flight.getClass()` null checks all stay as they are. This is a type change only.

Callers elsewhere in the project that pass a `cq1` or an `iq1` need a look too. Any of them that still declares the old type will stop compiling, and they should move to `Composer` in the same pass rather than gain casts.

A test should show that each card draws the same content when given an ordinary `Composer`. It should also check that skipping still happens for the `changed` values described in the comments. For example, ErrorMessage with `changed` 0 and an unchanged onClick gets a dirty value of 0x32, so the check comes out false. Finally, a recomposition started from the restart scope should call the function again with the original `changed`, `changed1` and `defaults`, and give the same output.